The shared database callback in UserDao is called DataCallback2. The trailing "2" is unclear. It suggests a first version or a sibling type that readers then go looking for. Every caller that reads user info, accounts or messages has to spell out this awkward name, and so do the account model's interface methods, whose parameters are also named dataCallback2.

I'd like the callback to have a plain name, DataCallback, everywhere it is used. This is a naming cleanup only. Behaviour must not change: the same results should still reach the same overridden methods.

UserDao has one nested static callback class, DataCallback2. Its hooks have empty defaults, including onUserInfo, onTradeUserList, onMessageList and onResult, so callers override only the result they expect. Most public entry points take it as a final parameter and report through it once the AsyncDbHandler completes. That covers queryUserInfo, saveUserInfo, insertUserInfoIfAbsent, queryAccounts, loadFirstAccount, queryAccountsByType, queryMessages, updateMessageStatus and insertMessages. The private createAccountListHandler and the public migrateAccounts use it too. The class Javadoc also names it.

The name is the whole problem. Within this class there is no other callback type, so the "2" tells a reader nothing. It only invites a search for a counterpart. DataCallback says what the class is. Before settling on it, I still need to check that nothing else called DataCallback is imported into the calling classes, or sits alongside it, where the new name could shadow it or clash with it.

One option is to keep DataCallback2 as a deprecated subclass of a new DataCallback so callers could move over gradually. I don't think that is worth it here. The callers are all inside this project: the account model, the presenter, the login and account-opening fragments, FragActivityStep2, CaseView, MessageHelper and the message fragment. A two-name period would just leave the confusing name in place longer. A straight rename across every use site is simpler and leaves one type to reason about.

The callers mostly create anonymous subclasses that override protected methods and call super. Those still compile against the renamed class because only the outer name changes. Two callers, in FragActivityStep2 and FragAccountOpenStep2, pass an empty anonymous subclass to saveUserInfo and ignore the outcome. That stays as it is. AccountModel's registerCallback and bindCallback take the type in their signatures, so both the interface and AccountModelImpl change. Their dataCallback2 parameters become dataCallback so no leftover "2" suggests a distinction that isn't there. The forwarding to UserDao.queryAccounts(true, …) and queryAccountsByType stays the same. The Javadoc on UserDao has to say DataCallback as well, or it will point at a type that no longer exists.

Nothing about the queries, selections, ordering or result handling changes. The iSFlag branch in queryAccounts still filters on state 1 only when the flag is false. The -1 check in saveUserInfo still maps to false. loadFirstAccount still delivers null when the table is empty or reading fails. I'll keep every method body identical apart from the type name, so the rename carries no behavioural risk. After the edit I'll search for any remaining reference to the old name, including in comments, strings, tests and any reflection or build configuration that might spell it out.

The compiler is the main check: a missed caller fails to build. A small test should still pin down that the callback reaches the right hook after the rename. For example, queryAccounts with true should deliver the stored accounts to an overridden onTradeUserList. saveUserInfo for a missing custNo should report onResult(true) for a zero-row update. queryMessages with no matching rows should deliver an empty list rather than nothing. These lock in the existing contract that the Javadoc describes. They don't test the rename itself, but they show it left the delivery paths intact.